The model-cache write path refers to a per-slot override field on SlotTable that does not match what SlotTable actually declares, so this code does not line up with the rest of the widget state. It should use the right field name, with no change in behaviour.

Right now, when a value is written for a slot, this method looks up the ModelDefinition through sequenceId2. The first time, it creates a MinimapMarker and stores it on slotTable.override. Then it stamps lastModified, bounds-checks the index against definition.modelIds.length, stores the value and marks the table flagged with 32. As far as I can tell, SlotTable keeps this MinimapMarker under ambientSound rather than override, so the references here probably point at the wrong member. I still need to check the SlotTable declarations to be sure.

The other files are renaming fields to SlotTable's current names too, such as decodedFlag and nameText. So I'll do the same here and rename all four uses in this method. I won't add an override field to SlotTable, because that would give one piece of state two names. The lazy creation, the order of the timestamp and the bounds check, and the exception wrapping all stay exactly as they are.

A test should check three things. The marker is created once and then reused. The value lands at the given index. An index below 0 or at or past modelIds.length still throws.